Regenerating child orders from the child-expand form can lose data. Today the earlier child orders for an entry are deleted first, so if the push, the save of the production orders or the save of the outsourcing orders then fails, the entry is left with fewer child orders than before. Regeneration should be all or nothing: on failure, the earlier child orders stay as they were.

Several smaller faults should go too:
- The form fails when no default business type or no transaction type is set.
- The "not main product" message is built in the wrong order for translation.
- The order status text gets mangled.

Right now the generate action works through the "B" rows (pom_mftorder) and then the "C" rows (om_mftorder) in turn. For each kind it calls OrderGenChildOrderUtils.deleteChildOrder, then pushTargetChildOrder, then genChildOrder, then saveTragetOrders. The delete comes first and does not depend on whether the push returns anything. Each kind is also saved on its own. So a null push result still wipes the old orders. A failed "C" save leaves the new "B" orders in place. A failed save of either kind leaves the entry with its earlier children already gone.

My fix is to put both kinds inside one TX.required("genchildorder") block and call markRollback before rethrowing any RuntimeException. I also move the delete after the null check on the pushed target, so an empty push no longer clears anything.

I could instead save the old orders and restore them by hand, or check every precondition before deleting. Both are fragile: a check done up front cannot predict a save failure such as a duplicate bill number. The transaction covers every step in one place. I need to confirm that deleteChildOrder and saveTragetOrders really join the surrounding transaction and do not open their own. If either does, the rollback will not reach it.

The smaller faults are mostly null handling.

When the default business type for pom_mftorder or om_mftorder is missing, getDefalutBizType probably returns null, and the getPkValue call on that result throws. I pass 0L instead. I still need to check that getDefaultTranscationType with that id returns null rather than failing. Without a default, a row's ctransactiontype can be empty. genChildOrder then calls getPkValue on it and fails, so I keep the order's transaction type empty instead.

The new billno is a StringBuilder, so I set its string value instead of the builder object.

The "not main product" error is formatted before ResManager.loadKDString. That makes the lookup text differ for every row and material. It should look up the template first and format afterwards.

The order status uses StringUtils.replaceChars with "null". That call works character by character rather than on the whole word, so it mangles ordinary status text. A plain String.replace of the word "null" is what was meant.

A few edge cases need thought.

If the "B" push returns null but the "C" push succeeds, only the "C" children are replaced. That matches replacing per kind. If no RuntimeException is thrown, the block simply commits. A checked exception cannot escape here anyway.

Other plugins share the same unchecked-dereference habit, and their fixes are already in hand elsewhere. MROOrderEdit gets a null-tolerant lookup of a field's primary key. MftOrderEdit opens one child form per selected entry instead of keeping only the last id. The remark filter in ResReadyReportPlugin gets trimmed and null-checked. None of those are needed to make this file correct.

Tests should pin down the rollback. The test generates once, plants an existing pom_mftorder record whose bill number will collide, and generates again. It expects a KDBizException and checks that the entry still has exactly its first child order.

A second test deletes the bd_billtypeparameter rows for pom_mftorder. It opens the form and checks that ctransactiontype is empty on the first row. Then it generates and checks that the child order has no transaction type, instead of crashing.